A command lookup that succeeds must lead to the command being run, and nothing else should. Today the shared "OK" state has no value, so success cannot be told apart from a missing result. Runs should follow only real success; failures and nulls pass through unchanged.

CommandState.OK is declared as a plain static Object that is never assigned, so it stays null. The kind-17 step in MultiStepAsyncFunction probably compares its input to OK by identity. If so, a null input matches and would trigger the runner, and a genuine success could only match if it were null too. The fix is to make OK a final CommandState instance of its own. Identity comparison then means exactly "this is the success state". I am leaving its status and DEFAULT alone because nothing here needs them. I should still check that SwitchingAsyncFunction kind 10 hands back that same OK instance when the lookup finds the command.

The test needs to pin down three cases with a stub runner that returns a marker only for "key". First, the found result is run and gives back the marker. Second, a separate CommandState with status 4 comes back as the same object. Third, null stays null and does not start a run.